Creating a file through an FTP file system whose root is a nested directory (not the server's top level) does not work: the missing parent directories are not created in the right place, so the write fails or lands elsewhere. Files should be created under the nested root.

In create, when the parent does not exist, I pass absParentPath straight to mkdirs. That helper probably resolves its argument relative to the session's root. Given an already absolute path, it probably builds the parent in the wrong place or fails for a root like "/chroot/inner". Then changeWorkingDirectory(absParentPath) is called without checking its result, so storeFileStream with a bare name writes into whatever the current directory is. Handing mkdirs toRelativePath(absParentPath) matches what it expects. Checking the working-directory change and throwing an IOException turns a silent misplaced store into a clear error.

A test should make an "inner" directory through the existing fs and open a second FtpFileSystem rooted at "/chroot/inner". Writing "a/b" there, with "a" missing, should make ls("/") give exactly "a/".